In the node-op runner, the text returned by the worker goes into a variable named `error`, even though a successful change also returns a notice in it. Readers take every message to be a failure. I want it renamed to fit both uses, with behaviour left as it is.

Inside runNodeOpBody the nodeOpWorker result, produced while nodeOpMutex is held, is split into `changed` and `error` once the lock is released. When `changed` is true, the text is a notice logged with a "> " prefix. Otherwise it is a failure logged with "!! ". The text is also toasted when the fragment is visible and then passed to onResult. Calling it `error` is wrong for the success case, and the comment next to the log line already has to explain the two meanings. I am renaming the local to `message` everywhere it is used: the destructuring, the let block and the onResult call. I am not splitting it into two fields, because the worker's pair shape and onResult's signature would both have to change for no gain. The prefixes, the lowercasing, the visibility check for the toast and the detached-fragment behaviour all stay the same. Nothing outside this function needs to change because the name is local. A test should confirm the log prefix still follows `changed` for both notices and failures.